Presenters that extend the generic base fragment presenter still cast their fragment view to its concrete type every time they call a view method, for example `((W3FTUEFragment) mFragmentView).replaceOpponentEntries(...)` in the first-time-user presenter and `((MysteryBoxView) mFragmentView)` in the grantable mystery box presenter. The base class is already parameterized by the view type, so these casts add nothing and clutter the code. They also hide type mismatches that the compiler should catch. The wanted outcome is that presenters call view methods directly on the typed field, with no change in behaviour.

The presenter is declared as BaseFragmentPresenter<W3FTUEFragment>. Even so, each place that touches the view casts mFragmentView to W3FTUEFragment. That covers the search flow (clearing a query, showing the "searching" status cell, appending the no-user-found message or a found user's cell), the method that replaces opponent entries, and the two callbacks that call notifyAdapterDataSetChanged. The grantable mystery box presenter does the same with MysteryBoxView when it plays the open animation or pops rewards out directly. The casts suggest that code was written, or once had to be written, as if mFragmentView were a raw or base type. With the generic parameter in place, they are just noise.

I plan to drop the casts and call the methods on mFragmentView directly. That compiles only if mFragmentView in the base class is declared with the type parameter and not a fixed base type. I still need to confirm that, and if it isn't, change the field declaration there. I won't add a typed getter or keep a second, already-cast field in each presenter. Either would repeat what the generic already expresses and leave two ways to reach the same view.

Behaviour should not change. The casts could only ever have succeeded against the same object, so removing them changes no runtime path and no null handling. The existing `mFragmentView != null` guards around the adapter refresh and entry replacement stay exactly as they are. The search callbacks keep calling the view without a null check, just as they do now. That is outside this cleanup, but it's worth a later look. The `this.` prefix in one method is harmless and I'll leave it.

Other presenters on the same base class probably contain the same pattern, so I'll search for casts of mFragmentView across the project and clean them up together. Since this is a pure refactor, the main check is that everything compiles. Existing tests around search results, the no-user-found message, and the mystery box DIRECT versus animated paths should pass unchanged. A useful test is that the presenters still hand the same entry lists to the view and trigger the same calls.